The control classes in app.control2 use home-grown callback and unit types (fn.Func0, fn.Func1, core.UnitValue). They should use Kotlin's standard function types and Unit, so Kotlin and Compose callers can pass ordinary lambdas straight in without adapters.

FloatCallbackThunk currently implements fn.Func0. It holds an fn.Func1 and a float. When invoked it boxes the float, hands it to the callback, and returns core.UnitValue.INSTANCE. Nothing in its logic depends on those project types. It only needs a zero-argument function interface, a one-argument one and a unit singleton, and kotlin.jvm.functions.Function0, Function1 and kotlin.Unit match them one for one. So I swap the imports, the implemented interface, the field and constructor types, and the return value, and leave the boxing and the invoke call alone. Wrapping the old types instead would just add another adapter layer.

The restart-block classes in the same package (GameScreenLambda, ResultScreenLambda, HudLambda) need the same switch to Function0, Function1, Function2 and Unit. Those classes also move from Updates.updateFlags to RecomposeScopeImplKt.updateChangedFlags. While I'm there, I rename their fields to match what the screens actually receive. Any remaining users of fn.* or core.UnitValue still need a look. A test should check that invoking the thunk passes the stored float, boxed, to the callback and returns Unit.INSTANCE.